A time sheet that is grouped only by a work item attribute is not treated as grouped. Also, a grouping handed in from outside does not carry the work item attribute, so that choice is lost and the stored attribute is used instead. Grouping by a work item attribute should behave like every other grouping option.

In XdTimeSheet, hasGrouping checks groupBy, groupByPresentation and anotherGroupBy, but not groupByWorkAttribute. A sheet whose only grouping is a work attribute therefore reports no grouping. The same gap is in the inner view: when a TimeSheetGrouping override is present, the other grouping fields probably come from it, but groupByWorkAttribute always reads the entity's own field. An override can't select or clear a work attribute grouping.

My fix is to add groupByWorkAttribute to the hasGrouping condition. The getter then prefers grouping.groupByWorkAttribute when a grouping is supplied, and uses the entity field when none is. TimeSheetGrouping gets a nullable groupByWorkAttribute parameter defaulting to null, so existing three-argument callers still compile. The edge case follows from that: an override that leaves the argument out now means "no work attribute grouping" rather than falling back to the stored one. In TimeSheetView, updateFrom should also apply grouping, so that a REST update persists it. A test should check three things: hasGrouping is true with only a work attribute set, a grouping override's attribute is the one returned, and a null override attribute wins over a stored one.